The push-notification service loads notification pictures through the image-loading library using short, opaque names for the loader, its listener, its callbacks and the failure type. Nobody can tell from the code which callback means "started", "cancelled", "failed" or "done", and the project cannot move to the library's normal, documented API. The service should call the image library through its real public API, the same way the list screens are being moved. Notification behaviour must not change: pictures still load, and a failed load still posts the notification.

The service has four places that fetch a remote image before posting a notification: the big-image path, the plain builder path, the custom RemoteViews path that draws into R.id.photo, and one more builder path. Each calls d_2.a().a(url, new a_2() { ... }) and overrides four methods. Three are named a, told apart only by their parameters, and one is named b. The names are unclear, so the only way to tell which one is the completion callback is to check whether its last parameter is a Bitmap or a b_2. That is fragile, and it ties these files to the imports from com.b.a.b.

Matching the callbacks by signature gives this mapping: a(String, View) is the start hook, b(String, View) is the cancel hook, a(String, View, b_2) is the failure hook, and a(String, View, Bitmap) is completion. I will rewrite each site as ImageLoader.getInstance().loadImage(url, new ImageLoadingListener() { ... }), using onLoadingStarted, onLoadingCancelled, onLoadingFailed with FailReason, and onLoadingComplete. The method bodies stay exactly as they are. On the big-image path, failure calls showNotificationWithImage(context, null) and success passes the bitmap. On the builder paths, failure sets the launcher icon from R.mipmap.ic_launcher and still notifies with postedId. On the RemoteViews path, success sets the bitmap on R.id.photo before notifying. The builder calls such as builder.a(...) have nothing to do with the image library, and I am leaving them alone.

I considered switching to SimpleImageLoadingListener so the empty start and cancel overrides could go. I am keeping the full interface instead. Each rewrite then maps one to one onto the current structure, which makes it easy to check that no callback was dropped or swapped. A bigger rework, such as one shared helper for all four sites, would mix a behaviour-neutral rename with a refactor, so I am leaving that for later.

The mapping is the one real risk. If completion and failure were swapped, a successful load would post the launcher icon, or a failed load would try to use a null bitmap. So I am checking every site against the parameter types, not the method names. The failure paths still need to post the notification on every site, because otherwise a bad URL silently drops the message. The final variables the callbacks capture, such as postedId, builder, remoteView and postedHighPriority, stay as they are.

Other files have to move in step. The two activities build DisplayImageOptions with the library's builder methods, and CategoryActivity calls displayImage instead of the old call. I still need to check that the build config pulls in the library under its com.nostra13 package, and that the loader is still configured with ImageLoader.getInstance().init somewhere before this service first runs. If the loader is not initialized, loadImage fails no matter what the names are.

A test should fix the outcome of each of the four paths. Given a stub loader that reports success, exactly one notification is posted with the expected id and the loaded bitmap. Given one that reports failure, exactly one notification is still posted with the same id: the big-image path with a null picture, and the builder paths with the launcher icon. The start and cancel callbacks should post nothing.